The .sol-to-JSON converter reads a length-prefixed AMF0 string in several places: the header name, the top-level names of version 0 files, string values, the class name of typed objects, and object member keys. Each place repeats the same expression that reads a 2-byte unsigned length and then decodes the UTF-8 bytes. This is a pure cleanup with no change in behaviour. The goal is for all of these places to share one definition of how such a string is read, so that a future fix or change happens in one place.

Right now every AMF0-style string is read with `readUtf(buffer.getShort() & 0xFFFF)`, written out inline. That happens in the header after the 6-byte skip, in the version 0 top-level loop, in the 0x02 string marker case, in the 0x10 typed-object case where the class name is read and thrown away, and twice in the `readAmf0Members` loop header. The mask matters. Without it a length of 32768 or more would come out negative, so any copy that lost it would break quietly on long strings. Having six copies of it is the real weakness.

I'll add a small private helper, `readAmf0String`, that wraps exactly that expression, and call it at each of those places. I won't put the length read inside `readUtf` itself, because the 0x0F long-string case calls `readUtf(buffer.getInt())` with a 4-byte length. `readUtf` has to keep taking an explicit length. The AMF3 path has its own `readAmf3String`, so the new name fits alongside it. The helper reads the same bytes in the same order, so the buffer position after each call stays the same and the results are the same.

Nothing outside this class needs to change. A test should convert one version 0 and one version 3 sample .sol file and check that the JSON is unchanged. It should include a typed object (0x10) so the discarded class name still advances the buffer correctly. It should also include a string whose length is 32768 or more, to pin down the unsigned handling.